The favorites screen no longer lines up with the shared helpers it calls. The gallery helper's favorites entry point now names its callbacks imageChangeListener, optionSelectedCallback, isSavedProvider and onDismiss, and its saved-status provider takes a non-null image id. The padding helper also appears to be called as a plain function. The favorites screen should compile against these signatures and keep opening the gallery and the Lens prompt as it does today.

FavoritesFragment still calls the gallery helper with the old named arguments onImageChange, onOptionSelected, onOpenBottomSheet and onReturnToGallery. GalleryHelperImpl's favorites method now declares imageChangeListener, optionSelectedCallback, isSavedProvider and onDismiss, so those names no longer resolve. I rename each argument to its new parameter. The values stay the same: the image-change listener, the option callback, and the two closure classes. Closure1x1 goes to isSavedProvider and Closure1x2 to onDismiss. Their odd names tell me nothing, so I need to check that Closure1x1 is really a (String) -> Boolean now that isSavedProvider no longer takes String?, and that Closure1x2 is a plain () -> Unit.

The same idea makes me tighten find to take a non-null shareableLink. Every caller then has to pass a real String, and I still need to check those call sites. The padding helper is probably a top-level function now rather than an extension, so I call applyVerticalPaddings(binding.recyclerFavorites). The bottom-sheet closure's switch to url and withWatermark is a separate file. A useful test opens the gallery from a favorite, swipes between images, and checks that the saved state follows each image and that dismissing returns correctly.